Two problems in the live TV screens. When the device has no app that can open a link, tapping the quiz call-to-action either fails or does nothing. It should open the system chooser offering that link, so the user gets feedback instead of a dead tap or a crash. Also, in the match list, a recycled row that showed an upcoming match keeps that tint on its online indicator after it is reused for a live match. The live row should show no tint.

The quiz call-to-action sends a plain ACTION_VIEW intent for host + "/quiz", and the existing test only covers the case where an app handles it. When nothing resolves the link, starting that intent probably throws ActivityNotFoundException. I want a fallback that wraps the link in a chooser. The system chooser always resolves, and it tells the user that no app is available, which is better than silently swallowing the error. The rate button and the house-ad banner appear to need the same fallback, so the link-opening logic is probably shared and worth fixing in one place.

To test this, I make the Robolectric package manager check activities and resolve only ACTION_CHOOSER, then click qu_call_to_action again. The next started intent must be a chooser whose EXTRA_INTENT carries host + "/quiz".

The tint bug is a recycling issue. The adapter probably sets a colour filter on aciv_online when it binds an upcoming match, but never clears it on the live branch, so a reused holder keeps the stale filter. Each bind has to set the indicator's state fully, which means clearing the filter for live matches.

For the test, I take the holder of row 3, which shows an upcoming match, rebind it at position 1, which holds a live match, and assert that getColorFilter() is null.